The parameter names in the inverse Datex2 converter interface are a jumble. The extension argument is called ext, ext2, Ex2, pExt or document depending on the method. The payload argument is often just document, or a misleading name such as naturesEvenement, langueList, tpegLinearROuMixed or typeSessionID. Reading a signature, or the IDE hint at a call site, says little about what is expected. I want consistent, descriptive parameter names throughout this interface, with the extension always named the same way and each payload named after its type. No method name, type, parameter order or behaviour should change.

Right now most methods in ConvertisseurDatex2V2Inverse take an Extension and one Datex2 object. The names of those arguments, though, follow no rule. The extension shows up as ext, ext2, Ex2, pExt, and in genererExchange even as document. The payload is often called document whatever its type: Validity, Accident, PointCoordinates, and the TpegOtherPointDescriptor arrays alike. Some names are wrong outright. genererNatureEvenement calls its SituationRecord naturesEvenement. recupererCommentaireMultiLang calls a single Language langueList. genererTPEGOtherPointDescriptor calls its subtype enum typeSessionID and its string sessionID.

My plan is to rename parameters only. The extension becomes ext everywhere. Each payload gets a camel-case name taken from its type: situationRecord, validity, accident, maintenanceWorks, pointAlongLinearElement, and so on. Where a bare type name reads badly I pick a short descriptive one instead, such as lang, location, point, linear, vehiclesInvolved, peopleInvolved and suppPositionDesc. The two genererLocation overloads get point and linear, so the parameter name echoes the declared type that decides the overload, which fits the existing comment on them. The sibling interface ConvertisseurDatex2V2 gets the same treatment in the same effort.

I am deliberately not renaming methods, even where the name looks off. The clearest case is the second genererSituationRecordTypeEnvironmentalObstruction overload, which takes an InfrastructureDamageObstruction. Renaming it would break every caller and every implementer, and that is a separate decision from tidying names. I also keep every parameter type, every parameter order and every throws clause, including the mix of methods that declare throws Exception and those that don't. Changing those would turn a cosmetic cleanup into a behavioural one.

In Java, parameter names in an interface are not part of the method signature. Implementations may keep their own names and still override correctly, and callers are unaffected at source and binary level. So the risk is low. Still, a few things need a look. Any Javadoc in this interface with @param tags must match the new names. The ones visible here carry no @param, but the sibling interface does, and I update those tags alongside. Implementing classes would ideally adopt the same names so the code reads consistently, and that probably deserves a pass. Finally, anything that reads parameter names by reflection would see a change if the project compiles with parameter metadata. I doubt anything does, but it is worth a quick search.

A couple of choices are judgement calls rather than mechanical. genererTPEGSimplePoint gets tpegLocation, and the array parameters keep the C-style brackets on the name, as in tpegOtherPointDescriptor[]. I leave that bracket form alone so the signature shape stays exactly as it was. The methods genererTPEGLinearLocation and genererLinearElement already use clean names and stay as they are. genererLocationList is clean apart from ext2, so only its extension name changes.

Since behaviour cannot change, the thing to pin down is that the contract is intact. The whole project, and every implementer of both interfaces, must still compile without edits. The existing conversion tests should pass unchanged. If there is a reflection-based check on the interface's method list, it should confirm that method names, parameter types, return types and declared exceptions are identical before and after. That is the real guarantee here, not the new names themselves.